The wheel picker misbehaves in three ways. If it is created in code with only a Context, it never sets itself up. Item text is measured only by its first two characters, so longer or shorter entries are not centred and one-character items can crash. Calling setItem a second time appends to the old list instead of replacing it. Programmatic creation, correct centring and item replacement should all work.

The single-argument constructor only calls super(context). I expect the other constructors to run init, which probably builds the paints and any defaults that onDraw relies on. So a WheelView created in code can hit null paints or missing defaults. I'll call init(context, null) there. I still need to confirm that init copes with a null AttributeSet, for example by skipping the obtainStyledAttributes call or by accepting a null set. In onDraw, both getTextBounds calls pass a fixed end index of 2. The measured width is therefore that of the first two characters, not the whole string, so horizontal centring is wrong for any item whose length is not two. For a one-character or empty string the end index runs past the end, which should throw. Passing each item's length() as the end fixes the width and the bounds at the same time.

In setItem, addAll goes onto the existing dataListItems, so repeated calls make the list grow. Clearing it first makes each call a replacement, and the rest of the method can stay as it is. Tests should construct the view with a Context alone and draw it. They should use items of length one and of length five or more and check that the draw position centres the full text width. They should also call setItem twice and check that the list size equals the second list.